When the language page is opened from the other-settings screen, its save button in the title bar should show but should not respond to taps until the user has actually chosen something. The test class has no coverage for this path today. Pressing save straight away could apply or re-save the current language for nothing. The wanted state on arrival is visible but inert, and that state should be pinned by a test.

The job tests already cover other-settings behaviour through presenter calls, such as the call-state forwarding to a service. Nothing follows the user from OtherSettingActivity into LanguageSettingActivity. I want a test that goes through the real entry point instead of starting the language page on its own. The starting intent may carry extras that shape how the page sets up its title bar. So I click binding.languageItem, take the next started activity from the shadow, and build LanguageSettingActivity from that exact intent.

The check is on getNbViewHolder().nbRightTvs[0], the first right-hand text in the title bar, which I treat as save. I assert two separate things. It is View.VISIBLE, so the user sees where to save. It is not clickable, so an early tap does nothing. Checking visibility alone would miss a live button, and checking clickability alone would pass if the button were simply hidden. The language page's setup probably needs adjusting so the button starts in this state. Whether it becomes clickable after a selection changes is a separate behaviour that still needs a look. I leave it out of this test. The new imports are only for View, TextView, the two activities and assertFalse.